A few utility methods still declare local variables as null and assign them a line or two later. This happens with the Pattern, Matcher and URL locals in the text-normalising code, in the regex replacement helper and in forwardResource. The split form adds noise, hides the variables' real types and lifetimes, and trips static-analysis warnings about redundant null initialisation. I want these locals declared where their value is first produced, so the code reads more cleanly. Behaviour, including exceptions and matching results, must stay exactly the same.

Several methods in this class follow a pattern where a local is declared and set to null, then overwritten right away. In the helper that builds a case-insensitive Pattern from par, pa is set to null and then compiled on the next line. In the two branches that normalise a string after translateAcentos, both pa and ma start out null, then get a compiled Pattern and a matcher over r. In forwardResource, resourceUrl is declared null at the top, and only a SimpleDateFormat and a StringBuffer built from the decoded request URL sit between that and its real assignment from new URL. No path reads any of these variables while they are still null, so the null start does nothing.

The fix is to merge each declaration with its first assignment. I looked at just marking the locals final or hoisting the compiled patterns into static fields. Static fields would change when compilation happens and could change behaviour if the pattern text varies. They would also go beyond a pure cleanup. Merging declarations keeps the evaluation order the same, and each Pattern.compile still runs where it does today. In forwardResource the URL is still built after URLDecoder.decode, so any exception it throws surfaces at the same point. The one thing to check is that no later code in those scopes depends on a variable being re-declared or read before its assignment, which the flow does not suggest.

Nothing else has to change. A test should check that the normalisation function gives the same output for accented and mixed-case input in both branches, and that forwardResource still resolves the file from the request path.